On the course detail screen, tapping 我要学习 while the network is down silently fails. The play check's error is only logged, so the user sees no message. The screen stays in its loading state and gives no clear way to retry. A failed play check should be reported to the user. Once the network is back, tapping 我要学习 again should start playback.

In CourseDirPlayPresenter, the throwable branch of the play-sign check only logs "检查播放异常". It never calls back into the view. The loading state that was set before the request is left as it was, and the user is not told anything. The view also never hears that the check failed, which probably leaves it in a state where the next tap does nothing useful. I want the error branch to do three things. It should call showDataError with "检查播放异常:" plus the throwable's message. It should restore the content view with showContentView. It should call checkPlayError so the view can reset and accept another attempt. The server-side failure branch already uses showDataError, so reusing that path keeps the messages consistent. That is better than adding a separate toast. How the view handles checkPlayError still needs a look.

The test buys course 1001 for user 1, signs in and opens the detail screen. It then stops BackendServer and taps 我要学习, and waits for a toast starting with "检查播放异常". Next it re-adds the purchase through Host.server(), which should bring the backend back. It taps 我要学习 again and waits until coursePlayer's state is 2, which pins down that a retry after the error actually plays.